The helper that plays a named animation effect at a stage position is called through a class and method with meaningless names (`e2_2.k`). Every caller, from boosters to barriers to praise banners, is hard to read. The helper and its calls should have descriptive names, with no change in behaviour.

Right now SmallCrossHelpRole.onUse shakes the board container and plays the eliminate sound. It then calls `e2_2.k` with the effect path "game/smallCross", the animation name "explode", the grid x and y, and the stage. The same static call appears in many places: SmallCrossRole, HardDropBarrier, TakeHomeTarget, LockBarrier, BossArrivalRunnable, PlayComboPraise, RewardListener, ExplodeFlowController and LightningBoltAction. Its name says nothing about what it does. I want it to read as "play this effect here".

I'll rename the class to EffectHelper and the method to playEffect in its existing package. I'll keep the same parameter order, so each call site changes only its import and its call expression. Wrapping the old helper in a new one would leave the unclear name in place. Every importer has to move together, or the build breaks. I should search for any remaining `e2_2` references in files I haven't touched yet. Coordinates, such as the 38 px offset, stay as they are. A check should confirm that effects still spawn at the same positions.